The second volume panel view has fallen out of step with the rest of the app. It still reaches for animation helpers, slider icon fields and a settings holder for the panel side under names the project is moving away from. Sibling panel views are being brought into line, and this one probably stops building once they are. I want this panel to use the same current helpers, icon fields and panel-side source as the others. What users see must not change: the same expand and collapse motion, timings and fades on both dock sides, and the same muted and active icons.

Right now VolumePanelView2 imports three animation classes, OffsetAnimator, TransformAnimator and TranslationAnimator. It gives each VolumeZalreRia slider its icons through offIcon and onIcon, and reads the dock side from settings.panelSide in four places: the layout rules, onStart, updateExpandIcon and the click handler for id 555. The sibling panels (VolumePanelView, VolumeControlView, VolumePanel) are switching to app.panelSide, and VolumePanelView to imports from Helpers and SetProvider alongside ViewAnimUtils. This class is probably the last caller of the old names, so the cause is plain drift and nothing is wrong in its logic.

I plan a one-to-one substitution that keeps every argument. Each TranslationAnimator.animateTranslationBy becomes SetProvider.animateTranslationBy. That covers the collapse in onStart at 100 ms and the collapse on click at 250 ms, for both sides. TransformAnimator.animateTransform, used only for the side 0 expand, becomes ViewAnimUtils.showTransformMap. OffsetAnimator.animateByOffset, used only for the side 1 expand, becomes Helpers.animateByOffset. The offsets stay multiples of smallSpacing plus buttonSize, and the trailing float arguments, durations, start actions that set VISIBLE and end actions that set GONE stay as well. The comments about 56, 112 and 168 px and about negative offsets on side 1 remain accurate as written. AnimStringUtils and VolumeSyncTask imports stay as they are.

I did think about leaving thin wrapper classes under the old names that forward to the new ones. That would spare this file, but the siblings have already moved, so shims would only keep a second vocabulary alive. I also considered folding the side 0 and side 1 expand paths onto a single helper, because they look alike. They call different helpers with different third arguments, though: side 0 passes 1.f and side 1 passes 0.25f, 0.5f and 0.75f. Merging them would quietly change motion, and this change is not the place for that. I will check that each new helper keeps the signature its old counterpart had, taking a ViewPropertyAnimator, an offset and three floats and returning something that still supports setDuration, withStartAction and withEndAction.

For icons, offIcon maps to mutedBitmap and onIcon to activeBitmap on VolumeZalreRia. I need to confirm that those are the field names the card reads when it toggles the mute image. The siblings use other names (mutedIcon with unmutedIcon or volumeIcon), but those sit on different card classes, so I should not copy them here. Each of the four sliders, media, alarm, notification and call, needs both fields set, or a slider would show a stale or empty image after a mute toggle.

On the panel side, the only change is where the value comes from. The branching stays the same: 0 docks at the start edge, 1 at the end edge, and any other value adds no horizontal rule and matches neither branch in onStart, the click handler or updateExpandIcon. I should make sure app is a field available from app.view2.VolumePanelBase, so this class can read it the way the siblings do, and that it holds the same preference settings held before.

For testing, the first bar is that the class compiles against the current helpers. After that I want checks on both sides. Expanding should move alarm, notification and call out by one, two and three slot widths and make them visible. Collapsing, whether by click or through onStart while expanded, should reverse the offsets and leave the sliders GONE. The expand icon should still show right_ori on side 0. Each slider should still swap between its _off and normal icon when muted.